Calling `execute` through the default-argument entry point `DatabaseKt.executeWithDefaults` always drops the caller's binder, so bound parameters are silently lost. The entry point should pass the binder on unless the default mask says it was left at its default.

Right now `executeWithDefaults` accepts `bind`, `defaultMask` and `marker`, then ignores all three and calls `database.execute` with a null binder. Any caller that goes through this path and does supply a binder gets a statement executed with no parameters bound. That probably means wrong results or a failure in the driver, not a clear error. The comment even says it always runs without a binder. That is the cause: the mask is never consulted.

I don't want to decode the mask inline here. `DefaultImpls.execute` already takes the database, hash, sql, param count, binder, mask and marker, and per the new comment it handles the default logic. So I delegate the whole argument set to it, and both entry points share one behaviour. The edge case is a mask with the binder's bit set: that should still give a null binder. I still need to check `DefaultImpls.execute` to confirm the bit it tests. A test should cover both cases: a supplied binder with its mask bit clear reaches `execute` and is invoked, and with the bit set the call gets null.